Several spots in the spinner confirm handler still wrap `CollectionsKt.getOrNull` and `firstOrNull` results in explicit `(java.util.List)` casts. These casts add clutter without adding meaning, which makes the already dense column-filling logic harder to read. The aim is to drop them without changing how the grid is refilled from the old input rows.

Inside the fill loop, `SpinnerConfirmListener` reads rows from `inputs` three times. It takes the row at `row` for the extra last column. It takes `firstOrNull(inputs)` to work out the copy limit for the other columns when the extra column is on. It takes the row at `row` again for the ordinary cell copy. Each result is cast to `java.util.List` before being assigned to a `java.util.List source` local. The target local already has that type, so the casts probably do nothing once `inputs` carries a proper list-of-lists element type. I will remove only these three casts and keep the `(String)` casts on `lastOrNull(source)` and `getOrNull(source, col)`, because `source` is a raw `List`.

The same cleanup is happening in `MenuActions` and `HsvTextWatcher`. I still need to check how `inputs` is declared here. If it is raw or loosely typed, dropping the casts will fail to compile, and I would have to tighten its declaration instead. Behaviour should not change. A test should confirm that cells past the old data still stay "0" and that the extra column still copies the last old value.